The contact data manager lacks several operations that the sync code around it needs. Callers cannot clear the change count from the last check before a new sync starts. They cannot turn auto sync back on with the stored sync type after the system account sync is switched on again. They cannot record and query whether the contacts server address still has to be fetched. They cannot schedule the repeating interval sync.

The constructor also hooks the auth provider into the remote sync service through a registration call that the service no longer offers.

All of these should work so the sync flow holds together and builds.

The constructor takes remoteSync from remoteSyncService.syncService, which may be null. It then registers authProvider with registerCallback so that remote callbacks reach it. The remote sync service now probably exposes setListener for this, so I rename that call. I still need to check that the routing to authProvider behaves as before.

The rest is missing API. Resetting only sets the existing changeCount to 0. Restoring auto sync reuses enableAutoSync and passes it the contacts sync type from Preferences, rather than adding a second enable path. For the server address I keep an int serverStatus with a setter. Its boolean getter returns true when the status is not 0, meaning the address still has to be fetched. The name reads oddly, but callers probably expect it.

For the alarm I call cancelAlarm first so repeated scheduling never stacks alarms. I build the same broadcast that cancelAlarm targets: request code 100, the ACTION_SYNC_ALARM action and AutoSyncIntervalReceiver, with FLAG_UPDATE_CURRENT. Then I schedule setInexactRepeating on RTC, with the first fire one interval from now. The interval is intervalHours times INTERVAL_HOUR, which promotes to long, so there is no int overflow. RTC will not wake the device, which is acceptable for an inexact sync. I should check that cancelAlarm really builds a matching PendingIntent.

Tests should pin down five things. Reset leaves the count at 0. setStatus(0) makes the getter false, and any other value makes it true. restoreAutoSync forwards the stored type. A scheduled alarm is cancelled by cancelAlarm. Scheduling twice leaves one alarm.